The GenericEkyc question model, like several other models (CommonOption, both CastQuestions classes, OutreachModuleDetails), marks each field's wire key with an annotation from an unnamed package. Our JSON handling is Gson-based, and Gson does not probably recognise that annotation. So keys like "Question_Id", "Maximum_Length" or "IS_Mandatory" are likely not mapped onto fields such as componentId, maxLength or isMandatory. Each field should read and write exactly the key it is annotated with today, using the standard Gson mechanism. That way, questions from the service fill the model correctly.

Right now CommonQuestion imports NameAlias from a package literally called "unnamed". It puts that annotation on every private field with the service key: "Question_Id" on componentId, "Question_Name" on componentName, "Is_Dependent" on dependentId, "DependentId" on dependent_Id, and so on. Where that annotation comes from, and whether anything reads it at runtime, is unclear. Since the Java field names differ from the keys almost everywhere, a Gson-based parser that ignores this annotation would fall back to field names and leave most fields null.

The direct fix is to swap in com.google.gson.annotations.SerializedName and keep every key string unchanged. I could rename the fields to match the keys instead, but that would cascade into every getter, setter and caller. It would also collide with the quirks the comments warn about. The crossed pair dependentId/"Is_Dependent" and dependent_Id/"DependentId" has to stay crossed. The underscored "Maximum_Length", "Maximum_Value" and "Minimum_Value" differ from the option side on purpose, and the mixed-case "IS_Mandatory" and "IS_Disabled" next to "Is_Visible" must match the service exactly. Keeping the alias strings verbatim means the annotation swap is the only behavioural change.

The same replacement has to land in CommonOption, in both CastQuestions classes (one uses the value = form, which SerializedName also accepts), and in OutreachModuleDetails. Any other class still importing the old annotation needs the same treatment. After that, the unnamed package may have no users and would need a check. Some of those classes also use simpleframework's @Transient on optionId. That only affects the XML framework, and whether Gson picks that field up still needs a look. The field's own comment also calls the CommonOption alias "NameAlias", which becomes stale wording. The accessors and toString stay as they are, so sumFlag and regex still never appear in logged output.

A test should deserialize a sample JSON object through Gson into CommonQuestion. It should assert that "Question_Id" lands in getComponentId, "Maximum_Length" in the max-length accessor, and "Is_Dependent" versus "DependentId" in their crossed fields. It should also serialize back and confirm the exact key spellings come out, including "IS_Mandatory" and "IS_Disabled". Similar round-trips for the other models would catch any alias lost in the swap.